Several local variables in the artwork-serving, playback-start and metadata code of the abstract sink have meaningless numbered or generic names: output2, bitmap2, bos2, output3, bitmap3, bos3, timer2 and objArr. The WAV header flag in the HTTP sink has the same problem. Its name, hasAppendingHeader, reads almost as the opposite of what it means. Anyone reading or reviewing these paths has to trace each variable to learn its role. The variables should get names that say what they hold. Behavior must not change at all, including bytes written, timer handling and metadata format.

The GET handler in AbstractSink has two branches. When the request line contains "WELTALOR", it decodes ic_default_artwork into a Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and writes the bytes to the client socket. Otherwise it writes SinkManager.artwork, and when that is null it builds the same default PNG as a fallback. The variables carry suffixes 2 and 3, which say nothing except that they differ from something else. Further down, when startPlayback fails, the code copies this.timer into timer2, cancels it if it is non-null, replaces it with a new Timer, and sets the "Cannot start playback!" error. In the metadata update, objArr holds the single argument passed to String.format for the StreamTitle string.

The cause is purely naming, so the fix is renaming and nothing else. In the first branch the names should say "the default PNG being sent": pngOutput, defaultPng, pngBytes. In the second branch the stream becomes artworkOutput, and the fallback pieces become fallbackArtwork and fallbackBytes, since they exist only when no current artwork is set. The timer copy becomes pendingTimer, because it is the timeout being cancelled. objArr becomes formatArgs.

The two default-PNG blocks are identical, and the code invites pulling them into a helper. I am not doing that here. The goal is readability with zero behavioral risk, and a helper would change structure that reviewers would then have to check. Keeping the local copy of this.timer before the null check also stays as it is. The same goes for the one-element array form of the format argument; collapsing it to a varargs call would be equivalent, but it is outside a rename.

In HttpSink, the flag hasAppendingHeader becomes true only for a WAV stream whose request contains "range: bytes=44-". In that case the client already has the 44-byte WAV header, so the WaveHeader write is skipped. The name suggests the header is being appended, which is backwards. So the flag becomes skipWaveHeader, and its scratch variable justSetFlag becomes rangeSkipsWaveHeader. The condition `streamFormat == StreamFormat.WAV && !skipWaveHeader` keeps the same logic.

None of these locals should escape their blocks, though I still need to confirm no other reference in either file uses the old names before building. Tests should pin the unchanged behavior. A GET containing "WELTALOR" returns the default PNG bytes. A plain GET returns SinkManager.artwork when it is set and the default PNG when it is null. A failed startPlayback cancels the existing timer, installs a new one and reports the error. The metadata string keeps the form StreamTitle='album - artist - title'; with apostrophes stripped. A WAV request carrying "Range: bytes=44-" gets no header, and one without it does.